Completing a Google sign-out in IapHelper or a Google sign-in in FirebaseAuthManager currently goes through separate listener classes, but the behaviour for those two cases sits with the callback kinds that are outside the build. Sign-out and sign-in completion should be handled by in-build code, with the same outcome as today.

IapHelper signs out of Firebase and then hands the Google client's sign-out task to a SignOutCompleteListener built from (1, dispatcher, manager). FirebaseAuthManager likewise gives signInWithCredential's task to a SignInCompleteListener. The handling those listeners rely on is kinds 1 and 2 of TaskCallbackOtherKinds, which is out of the build. TaskCallback is in the build and already takes a kind, with kind 13's activity and consume callback held there. So I move kinds 1 and 2 into TaskCallback, make it an OnCompleteListener, and construct it directly at both call sites rather than keeping the two listener classes.

TaskCallback implements the raw OnCompleteListener, so in IapHelper I cast it to OnCompleteListener<Void> for the sign-out task. Kind 1 casts first to VoidCallback and second to FirebaseAuthManager, so the dispatcher passed from IapHelper probably has to be a VoidCallback; that needs a check. Kind 1 still only launches the sign-out coroutine and calls onSuccess without checking the task, and I keep that as it is. The comments in both classes need to say which kinds live where. A test should pin down that the kind 1 path calls onSuccess whatever the task's outcome. It should also cover kind 2 on a successful task.